Several screens read and write the shared-preferences helper SPUtil with property syntax, for example `SPUtil.token`, `SPUtil.user = …`, `SPUtil.isLogin`, `SPUtil.IMAccount` or `SPUtil.firstShow`. SPUtil only offers getter and setter functions, so those call sites do not compile. Property access should work for these values and behave exactly like the existing functions, reading and writing the same stored data. Existing function callers, including any Java callers, must keep working unchanged.

SPUtil exposes its stored values only as functions such as `getToken()`, `getRefreshToken()`, `getUser()`/`setUser()`, `isLogin()`/`setLogin()`, `getIMAccount()`/`setIMAccount()`, `getIMToken()`/`setIMToken()`, `getCity()`, `isFirst()`, `isFirstShow()`/`setFirstShow()` and `isShowOa()`/`setShowOa()`. Callers use property syntax, and not always the same spelling. Both `login` and `isLogin` appear, and so do both `IMAccount` and `iMAccount`, and both `IMToken` and `iMToken`. Rewriting every caller is possible, but it touches many screens, so I would rather add property forms that delegate straight to the functions. Storage logic then stays in one place, and a property read can never drift from a function read. The spellings used only for reading get read-only properties, and those that are also assigned get `var`s.

The catch is that a property named `token` compiles to a JVM getter `getToken()`, which clashes with the existing function. I give every accessor its own `@JvmName`, such as `tokenProperty`, `isLoginProperty` and `imAccountValue`. That removes the clash and leaves the existing function signatures that Java callers see as they are.

I need to confirm that each getter body resolves to the function and does not recurse into the property. I also need to confirm that each setter's value type matches the setter function's parameter. `user` is `User?`, so `setUser` must accept null, and I still need to check that.

AppViewModel probably needs the same treatment for its `user` and `login` call forms. A test should pin down that writing through a property and reading back through the function gives the same value, and the reverse. It should cover the paired spellings and a null user.